Tapping a config point whose action is delete does not delete anything. For each selected configuration it only selects the accessories at the point's location, so the user still has to remove them by hand. A delete config point should remove every accessory on its parent location, for each configuration that can be displayed. The other actions (shade, replace, add, classic POI) should still open the configurator toolbox. The operation should also use the same apply-mode values as the rest of the picking and chooser flow.

Today `ApplyConfigurationsOp` looks up each requested id with `findConfiguration(configurationId = it)` and keeps only the configurations that `canBeDisplayed()`. It then branches on `configPoint.action` against `ConfigPointInfo.Action`. In the DELETE branch it builds `PartInstance.PartTarget.from(configPoint.targets)`, asks each configuration for `accessoriesOnLocation(parentInstanceId, partTargets)` and calls `presenter.selectAccessory` on every result. The bug is simply the wrong call, select instead of remove. The target filter also narrows the set more than the comment ("every accessory on the config point location") says it should.

I'll switch to `presenter.removeAccessory` and collect accessories with `accessoriesOnParent(parentInstanceId)`, dropping the part-target filter and its `PartInstance` import. I still need to confirm that `accessoriesOnParent` exists on the configuration type and behaves as its name says. The other side of the flow already works with `ApplyMode`: the theme action builds its placement with `ApplyMode.POI_CLASSIC`, and the shade loader compares against `ApplyMode.SHADE`. So `configPoint.action` is probably typed as `ApplyMode` now, and the `when` branches move to `ApplyMode.SHADE/REPLACE/ADD/POI_CLASSIC/DELETE`. `findConfiguration` is called positionally elsewhere, so I pass the id the same way here in case the parameter name has changed.

There are two edge cases. First, the list being iterated must not be a live view that removal mutates, so I need to check what `accessoriesOnParent` returns. Second, with no displayable configurations nothing should happen, and `request.configPoint!!` is left as it is. Tests should show that DELETE removes every accessory on the parent for each configuration without changing the toolbox. They should also show that the other four modes open `ToolboxType.CONFIGURATION`.